In the goods details screen, the code that parses the product description response has local variables with unclear names, such as jsonArray1, iimgs and childNode1. Anyone reading or maintaining the image-extraction logic has to work out what each one holds. They should be renamed to say what they contain, and behaviour must stay exactly the same.

The response handler builds a JSONObject and reads the array at data → wdescContent → pages. It loops over that array, casts each entry to a String and parses it with Jsoup.parseBodyFragment. When the fragment has img elements and the body's second child node is a TextNode, the code walks down to a nested node. It casts that node's second child to TextNode, takes its text as img_url, and prefixes "http:" when the URL does not start with "http". The logic is fine. The trouble is the names: jsonArray1 hides that this is the list of description pages, iimgs is a page's HTML and not images, and childNode1 says nothing about being a text node.

I rename them to pages, page and textNode. I keep the structure, casts and conditions as they are, so the change stays a pure rename with no behaviour risk. Tightening the fragile childNodes().get(1) navigation would be a separate piece of work. No other code has to change because these are locals. Existing behaviour should hold: same pages iterated, same img_url values, same "http:" prefixing.